In the item list screen, the code that reads an item's title casts the list entry to ListItem, even though the list already yields that type. The redundant cast and the import that exists only for it clutter the code. They should go, with behaviour unchanged.

In BaseItemListActivity, the row-rendering code reads the title from getCurrentItemListWithCount().getListItems().get(position) and first casts the result to ListItem. Since ListItemsWithCount's list is probably typed with ListItem elements, the cast does nothing but add noise, and the ListItem import is only there to support it. AlbumView has the same pattern for the first item's title. I remove the cast, call getTitle() on the element directly, and drop the import. I would rather do that than keep the explicit type, because the typed list already tells the reader what the element is.

I still need to confirm that getListItems() really returns a typed List<ListItem>. If it returns a raw or differently typed list, getTitle() will not compile without the cast. Nothing changes at runtime, so a test only needs to show that list rows still show the item's title and that the cover-art branches still behave as before.